The tutorial and home fragments compare the SDK level against a bare 26 to pick hotspot behaviour and tutorial slides. That number is opaque and easy to get wrong or drift between files. The checks should state the Android release they mean, with behaviour exactly unchanged.

TutorialFragment picks its three-slide layout set by testing Tools.getSdkVersion() < 26. The same literal 26 appears across TutorialNewFragment, HomeFragment and HomeNew2Fragment, both as < 26 and >= 26. These checks decide whether the app toggles tethering itself or sends the user to system settings, and which tutorial slides appear. A reader has to know that 26 means Oreo, and there is nothing tying the sites together. Build.VERSION_CODES.O is 26, so I will use that constant in every comparison.

I am not adding a project-wide helper such as isOreoOrLater(). That would spread over more files than the plain constant swap, and the constant already gives the name. The comparison operators stay exactly as written, so the split still falls at 26, and each file needs the android.os.Build import. I'll also drop the redundant findViewById casts while in those files. No behaviour changes. A test should pin that SDK 25 gets the legacy slides and path and SDK 26 gets the new ones.